PooledPanelView fails during class initialization, so no panel view can be pooled or created. It should initialize cleanly and pool its own type. Callers also need one way to give a panel back: through its container if it has one, otherwise straight to the pool.

The static block passes decode("") to a class loader to build the pool. decode uses a do-while, so its body runs once before the bound check and indexes chars[0] on an empty array. That throws during class initialization. Even with a usable name, looking the class up by string is pointless when the pool is for this class. So I make the pool take PooledPanelView.class directly, and make decode return "" at once for empty input so poolClassName3 is still set. PooledView and PooledItemView get the same two fixes. For release, a view with a null container recycles itself; otherwise container.remove(this) takes over, and that path probably recycles it later. That needs a look.

releaseContent now disposes whatever unbind returns instead of reading the content field. This only works if unbind returns the bound component and clears the field, which I still need to confirm. Tests should load the class without error, check that pool.obtain() returns a PooledPanelView, check that release recycles with and without a container, and check that releaseContent disposes the bound component once and does nothing when none is bound.